Creating a standard font reports success and saves the font's data even when the bundled font file could not be copied into place. That leaves a saved font with no file behind it. When the copy fails, creation should report failure and save nothing.

Right now createStandardFont launches a coroutine, calls generateStandardFontFile, then always calls saveFontData and sets _saveFontResult to true. generateStandardFontFile copies the bundled ttf to "$_fontKey.ttf" in FontFileDirs.getFontDir() on Dispatchers.IO. If that throws, the exception is caught and only printed, so the caller can't tell anything went wrong. The result is font data that points at a missing file, while the UI is told the save worked.

I'll make generateStandardFontFile return a Boolean from its withContext block. The catch branch yields false. The try branch yields whatever FileHelper.copyAssetToFile returns, so I need to confirm that it returns a Boolean meaning success, not Unit or a path. On false, createStandardFont sets _saveFontResult to false and returns from the launch before calling saveFontData. I'm keeping the existing printStackTrace logging instead of passing the exception up, because the observers of _saveFontResult only take a Boolean anyway. A test should force the asset copy to fail and check two things: _saveFontResult becomes false, and saveFontData is never reached. The success path should still emit true.